The SDK version checks in the permission manager compare Build.VERSION.SDK_INT against bare numbers such as 23 and 29. Readers have to know by heart which Android release each number means. These checks should name their release, matching the rest of the codebase, with no change in behaviour.

The permission manager has three version gates. isRuntimePermissionCheckNeeded returns false when SDK_INT is below 23. getAllNotGrantedNonSystemPermissions returns an empty list under the same condition. The location subgroup adds ACCESS_BACKGROUND_LOCATION only when SDK_INT is at least 29. Nothing is wrong with how they behave. The issue is that 23 and 29 carry no meaning on their own, and one mistyped digit would quietly move a runtime-permission boundary. Other classes are getting the same cleanup: the native loader, the picture utilities and the service-start fallbacks in Utils. This file should follow the same style.

I'll use the Build.VERSION_CODES constants M and Q. They are compile-time ints with exactly those values, so the comparison operators and bounds stay as they are. Each check keeps its exact semantics, including the boundary cases of API 23 and API 29 themselves. I'm not adding helper methods such as isAtLeastM. That would be a larger design change than a readability pass needs. Existing permission tests on devices on both sides of 23 and 29 should pass unchanged. Any other raw-number checks in this file still need a look.